The lineup layout manager misbehaves while scrolling. The header tracking for type-2 items does not reliably settle on the topmost one. Horizontal scrolling reports the full requested distance even when less was moved, which breaks edge handling. In one scroll branch, views that leave the bottom of the screen are not recycled. Scrolling and recycling should report and track positions correctly.

In the loop that records `lastLoggedViewTop` for items of view type 2, the value stored is the decorated top minus the measured height of `headerHelper`. The guard, though, compares the decorated top plus the view's measured *width*. The guard and the stored value are different quantities, and width has no place in a vertical position. I want the guard to compare the same expression it assigns, so the field keeps the smallest such top. The -1 sentinel still marks "nothing recorded yet". In the scroll method that takes `dx`, the code computes `consumed` but returns `dx`. The method should return `consumed`, so RecyclerView knows when it has hit the end and can show the edge effect or hand scrolling on to a parent.

The recycling loop walks the children from last to first and collects the lowest position into `childTmp`. That branch probably handles content moving downward. Yet it recycles views whose bottom is above 0, which are the ones that are still arriving. It should drop views whose decorated top is past `getHeight()`. Tests should check that the return value at a scroll boundary is smaller than the requested `dx`. They should also check that children below the viewport get recycled in that branch.